The swipe tests give the viewer a plan by posting a made-up subscription receipt. Now that the test backend only accepts receipts Play has reported paid, those setups would fail. Give the viewer a plan the way a purchase paid elsewhere would, and share that with the settings tests.

In SwipeFragmentTest, two tests put the viewer on a plan before boosting: the countdown-to-next-window test and the later boost-click test. Both post to /subscription with type ANDROID_PLAYSTORE and an inline receipt. That receipt has productId "plan" and uses viewer.id as the purchase token. The test backend now refuses a receipt unless the purchase has been recorded as paid, so these posts would probably no longer start a plan. The boost assertions would then run against a free account. SettingsTest already has a package-private subscribe helper that builds a similar receipt with plus_1_month and a random token.

Rather than patch each caller, I'm moving that helper into AppHost as one public subscribe(User). It records a fresh random token as paid, posts the receipt and wraps the call in expect, so a refused post fails loudly instead of silently. SwipeFragmentTest and SettingsTest then call it, and SettingsTest drops its copy and its UUID import. The boost tests should still show their counts against a real plan.